When I run interactive setup-agent with experimental hooks and pick Codex, the reminder hooks never get installed for it. Every other hook-capable agent gets them. Codex should receive the experimental hooks too, and doctor should report Codex hooks as configured, so users can rely on the feature for Codex.

Today, in the interactive path of SetupAgentCommand, effectiveExperimentalHooks is computed as installExperimentalHooks && agent.type != AgentType.CODEX. Because of that, AgentInstaller.install always gets false for Codex, even when the user asked for --experimental-hooks. The comment at that spot treats this as deliberate, but nothing downstream seems to need it. The detection side also partly ignores Codex: describeInstallation only checks Claude settings for hooks, though checkEmbarkInstalled does inspect Codex hooks. I'll pass installExperimentalHooks straight through instead of adding some Codex-specific opt-in. That keeps the interactive path consistent with the other agents. AgentInstaller probably already knows how to write the Codex hooks.json entry, but I still need to confirm that.

Other places need to change to match. describeInstallation should read .codex/hooks.json through CodexSettingsManager, so doctor reports "hooks configured". checkEmbarkInstalled should treat an unparsable file as having no hooks rather than throwing. The tests should pin down two things. First, a user-scope interactive run that answers yes only for Codex writes a PreToolUse command of "<bin> hook pre-tool-use --agent codex". Second, a hooks file that cannot be parsed is left untouched, and the run reports an error.